The video editing screen's reactive code is hard to read and review. Pause, mute, trim, video loading, crop, caption and surface visibility are all wired through chained calls with short, meaningless method and scheduler names. You cannot tell from the code which step filters, which subscribes, which switches streams, or which thread work runs on. Sibling screens such as search tabs and the privacy dialogs have the same problem. The wiring in this fragment should use readable, conventional operator and scheduler names. Runtime behaviour must stay exactly the same.

The fragment builds several chains off view-model streams: pausedStateChanges, muteStateChanges, trimViewModel.currentChanges, contentStateViewModel.state, and the crop and caption mode changes. Each chain is composed with calls like j0, q1, k1, l1, c0, a0, d0, K0, p1 and D0. Schedulers are picked with j10.a_2.c() and k00.a_2.c(). The behaviour can only be inferred from context. For example, the lambda passed to j0 returns a boolean and sits where a predicate belongs. The comment in loadVideo ties the show and hide of the progress dialog to specific hooks. Nothing in the names says what they do, and that is the whole problem. The logic is fine, but nobody can check it by reading it.

I'm giving each call its conventional name based on its role. j0 is filter, q1 is switchMap, and k1 is single-lambda subscribe. l1 is subscribe with success and error handlers. c0 is doOnNext, a0 is doOnError and d0 is doOnSubscribe. D0 is map, p1 is subscribeOn and K0 is observeOn. The two-source x on h00.n_2 is combineLatest, matching the three-source w in the search presenter. The background scheduler becomes io() and the main-thread one becomes mainThread(). Both were written c() before, so I have to map them by which holder they come from, not by name.

I'm keeping these chains as they are and only renaming. I could add local aliases or explanatory comments instead, but that would leave two vocabularies for the same operators. The other screens being converted (search tabs, the LGPD and USA privacy dialogs) use the same names for the same roles. Consistency across files is what makes the rename worth doing.

The disposeSafely import moves from rx to rx.ext. That is probably where the helper lives once the rename is done, but I still need to confirm that package resolves.

A few calls keep their current names for now: Q() on the trim stream and B0 for the position interval. I can't pin down their roles as confidently from this file, and they probably need a separate look rather than a guess.

Ordering has to be preserved exactly, because the semantics depend on it. In loadVideo, doOnSubscribe comes after filter, so the progress dialog shows when the chain is subscribed, not when the state becomes true. The dialog is then hidden in both doOnNext and doOnError after observeOn, so hiding happens on the main thread. The inner getVideoSize stays on the io scheduler. In the position poller, observeOn comes before map because map reads player.position and the trim view model. Crop, caption and surface visibility all gate on a true content state and then switch to the mode stream. A repeated false state simply doesn't pass the filter.

The check is mostly that everything compiles against the renamed API, plus a behavioural pass. Pausing and unpausing should drive the player. Mute should set volume to 0f and back to 1f. Trim values of -1 should be dropped, and a seek should happen only when isNeedToSeek is set. The progress dialog should show on subscribe and hide on both success and error. The content surface should detach while either crop or caption mode is on and reattach when both are off. A test for the surface logic should pin the combineLatest "either mode" rule and the gating on content state.